The view binding classes in the IM SDK message layouts do not all use the same binding support library. Some import `ViewBinding` and `ViewBindingFinder` from a bare `viewbinding` package. Others implement `q3.a_2` and look up children with `q3.b_2.a`. Neither matches the standard AndroidX view binding API that the rest of an Android project expects. Because of this, the bindings cannot be used as ordinary `ViewBinding` instances, and every class has to be read differently. All of these bindings should sit on the standard AndroidX view binding types. Their lookup behaviour and error handling should stay exactly as they are.

Right now `ChatImMessageVirtualCurrencyTransferBinding` imports `viewbinding.ViewBinding` and `viewbinding.ViewBindingFinder`. Its bind routine calls `ViewBindingFinder.findChildViewById(rootView, id)` for each required child: descView, ivVirtualCurrencyTransfer, messageStatusImg, messageTimeTv, tvVirtualCurrencyTransferAmount, viewBottomPlane and yellowViewPlane. It casts each result to the expected type and breaks out of the `missingId` block on the first null. The root itself is cast directly to `ConstraintLayout` as messageTransferView. Sibling bindings, such as the picture item, the card view and the at-text item, implement `q3.a_2` and call `q3.b_2.a`. That name is unclear, so the only way to tell it is a child finder is by how it is used. The cause is a split dependency: these classes point at non-standard packages instead of `androidx.viewbinding`.

The fix is to point everything at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Each lookup becomes `ViewBindings.findChildViewById(rootView, id)`. In this file the class already implements `ViewBinding`, so only the imports and the finder calls change. In the `q3` classes the `implements` clause changes as well. I could instead keep a local `ViewBindingFinder` wrapper and route the `q3` classes through it. That would only add another private name. The AndroidX class already gives the same signature, taking a root view and an id and returning a nullable view, so using it directly is simpler.

Behaviour should stay the same in every file. The order of lookups does not change, so the missing-id error still names the first missing id in that order. Plain `View` fields such as viewBottomPlane and yellowViewPlane still take any view type. A child whose type does not match its cast still throws ClassCastException, not the missing-view error. The one thing I need to confirm is that the AndroidX finder searches the same way the old helpers did, meaning it can find the root's own id as well as descendants. If it differs, a binding could start failing or passing where it did not before. The build also needs the `androidx.viewbinding` artifact on the module's classpath. After that, the old `viewbinding` package and the `q3` types should have no users left, and each one still needs checking before it is deleted.

A test should inflate each layout and bind it. It should check that every field is non-null and that the root is returned. It should also inflate a layout with one required id missing and assert that the error message names that id. Finally, it should confirm that each binding is an instance of the AndroidX `ViewBinding`.